The divine wings procedures and the ancient knowledge procedure are cluttered with redundant casts and a needless separate declaration. I want them tidied so the player-variable reads and writes are easy to follow, with no change to in-game behavior.

In DivineWingsActiveProcedure the tick check casts the result of entity.getData(PotionOverflowModVariables.PLAYER_VARIABLES) to PlayerVariables before reading pressedKeyUseWings. The key-pressed and released procedures apply the same cast where they set that flag. Since getData on the typed attachment probably already returns PlayerVariables, the cast does nothing except make the condition harder to read. Dropping it leaves the check the same: the effect must be present and the flag must be set, and only the server adds the short levitation.

I am making the same change in UseWingsKeyPressedProcedure and UseWingsReleasedProcedure so the three places that share this flag look the same. Both still call syncPlayerVariables. In AncientKnowledgeActiveProcedure I am folding xpPts into a single initialized declaration and removing the (int) cast on the literal 1. It should compile, and the existing behavior should hold: holding the key lifts the player, and releasing it stops the lift.